The book reform detail screen and the answer adapters still configure their delegates and adapters through Java-style setter calls such as setLeftData, setRecyclerViewState, setDMode and setRVState. These delegates are now meant to expose plain Kotlin properties, so call sites should assign values directly. The callers need to compile against that shape and read like idiomatic Kotlin, with no change in behaviour.

Right now the detail activity builds its BookAndroidDelegate inside generate by calling setLeftData(data.first) and setRightData(data.second!!). Both scroll listeners forward the scroll state by calling setRecyclerViewState(newState) on leftAdapter and rightAdapter. The answer adapters work the same way with BookPadDelegate, calling setDContext, setDMode, setDPenConfig and setDRvW, and with PadResumeDelegate, calling setRVState. Once those builders and adapters expose mutable properties, the setter calls no longer match the API. The fix is plain property assignment: leftData, rightData, recyclerViewState, dContext, dMode, dPenConfig, dRvW and rVState.

I'm keeping the semantics exactly as they are. The non-null assertion on data.second stays, and the safe calls on acDelegate and the adapters stay. The builder blocks still end with build(), and the order of assignments is unchanged, since build probably reads those fields. Other callers of these setters elsewhere in the project still need a look so they all compile. No new tests are required. A check that scrolling still updates each adapter's recyclerViewState, and that the pad delegates get the right mode, would confirm the values still flow through.